GuildInviteClickListener reports a missing environment by calling au2.O, a helper whose name says nothing about what it does. Readers cannot tell that this path throws an uninitialized-property error. The same guard should use the standard Kotlin runtime call, so its intent is readable.

In the click handler, when UiUtils.environment is null, the code calls au2.O("environmentInstance") and then throw null. The comment says that in this case the click ends in an exception and no page opens. So au2.O has to be the lateinit-access failure. Nothing about the name says so, and that makes the guard hard to review. The same opaque names turn up in other classes: v12, cz6, dj6, t12 and their lateinit checks. Those are being moved to kotlin.Unit, Function1, Lazy, Function0 and Intrinsics. I want this file to match, so I import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property name.

I keep the trailing throw null. It tells the compiler that the branch ends, and it keeps flow analysis unchanged. Behaviour should stay the same: a null environment still throws and still opens no page. A test can click with no environment set and assert an UninitializedPropertyAccessException that names environmentInstance and that WebActivity is not started. A second test can set the environment and check that the URL is built with agentId before inviteId.